The two WmsYanActivity tests each find the RecyclerView inside the WmsNoYanFragment tab with their own copy of the same loop over the activity's fragments. The SendGoodsActivity tests already have a helper that does this lookup, but it only accepts a SendGoodsActivity. The tab-list lookup should live in one place that any activity's tests can use, so the WMS tests stop carrying duplicated lookup code.

Today pickedBillIsListedToCheck and checkedBillLeavesTheListOnRefresh each walk activity.getSupportFragmentManager().getFragments(), pick the WmsNoYanFragment, and call findViewById(R.id.lv) on its view. The first test holds the view in a local and then looks up the list; the second looks up the list inside the loop. SendGoodsActivityTest already has a static list helper that does the same work with tab.isInstance(f) and returns on the first match. The only thing that stops the WMS tests from using it is that its parameter type is SendGoodsActivity, even though the body only needs getSupportFragmentManager.

I'll widen that parameter to FragmentActivity, which WmsYanActivity probably extends given that it has a support fragment manager, and call SendGoodsActivityTest.list(activity, WmsNoYanFragment.class) from both tests. Then the View and Fragment imports are no longer needed. One difference in behaviour: the old loops kept the last match, and the helper returns the first. With a single WmsNoYanFragment in the activity that makes no difference. The helper's return when no tab matches still needs a look. The tests' assertions stay as they are: the first expects one item in the adapter, and the refresh test expects one item before the bill is checked. Both tests should pass unchanged after the switch.